The notification builders no longer line up with what the message classes and the proto holder actually expose, so this builder and its siblings do not compile. RangeValueBuilder calls static helpers on ProgressValue that do not match the real names for the field-builder check and the presence-bit accessors. It also takes a parent type that callers cannot supply directly, and passes the accessor-table pair in a form the compiler rejects. The builder should compile again and keep its behaviour: eager sub-builders, merged presence bits and parent notification.

Right now RangeValueBuilder asks ProgressValue.useFieldBuilders() whether to create the indeterminate, value and max field builders eagerly. buildPartial ORs its presentBits into the message through ProgressValue.setBitField and getBitField. Those names do not match the helpers ProgressValue offers. The names that match are alwaysUseFieldBuilders() and setBitField0/getBitField0, so I switch to those. The OR semantics stay exactly as they are: bits are added to whatever the message already holds and never cleared, and onBuilt is still called afterwards. I am not touching the surrounding logic.

The parented constructor currently requires a GeneratedMessageV3.BuilderParent. Its siblings (NotificationInfoBuilder, NotificationActionBuilder, ExpandedNoticeBuilder) are moving to take a plain Object and adapt it through MessageParents.of before calling super. I do the same here so every builder in the family accepts parents the same way. I could keep the typed parameter and cast at each call site, but the siblings point clearly to the adapter. For internalGetFieldAccessorTable, ensureFieldAccessorsInitialized does not accept the builder class as typed. Casting RangeValueBuilder.class to a raw Class matches what the other builders do, and it avoids changing the accessor table's signature.

Other places must agree with this. NotificationInfoBuilder should refer to RangeValueBuilder when it merges progress through mergeRangeValue, and its comment should name that class too. I still need to check that MessageParents.of accepts whatever callers pass and returns a BuilderParent. A test should build a ProgressValue with only indeterminate and max set, starting from a message that already has other presence bits, and check that those earlier bits survive. It should also check that a builder created with a parent notifies that parent on its first change after build.